The dietary screen's room callback still implements the old room-callback interface under `config`, with its `onSuccess`/`onError` names. The other screens that load rooms are moving to the shared interface in `app.config`, with `onRoomsLoaded` and `onFailure`. This one should match them, so that room loading has a single contract.

Right now `RoomCallback` implements `config.RoomCallback` and overrides `onSuccess(List<RoomEntity>)` and `onError(Throwable)`. On success it casts the incoming list to `ArrayList` and inserts an "All" entry into that same list. On error it hides loading on the presenter's view when one is attached. The other room callbacks, for staff check-in and reports, implement `app.config.RoomCallback` with `onRoomsLoaded` and `onFailure`. So this class has to point at that interface and rename both overrides. Otherwise its `@Override` annotations stop matching and it no longer fits wherever the room loader expects the shared contract.

I'm keeping this to the interface switch and the two renames. Neither method body changes. The cast-and-mutate behaviour stays as it is here, and the report callback's copy-into-a-new-list approach isn't adopted. Whatever calls this callback should probably be checked so that it calls the new method names. A test should deliver a list through `onRoomsLoaded` and confirm the "All" entry reaches the view. It should also call `onFailure` and confirm that loading is hidden.